Three problems in the chat room screen need fixing. With the SDK-init mode on, pull-to-refresh spins forever, because no message request is made and the spinner is never stopped. The message-deletion handling for events without a uid compares the wrong field of each message, so the wrong messages get matched. Loading emoji images from assets leaves the asset stream open each time.

In loadMessages, when AppSdkInit.enabled is true, the if-expression simply returns, which leaves the function before any request goes out. The swipe_refresh SwipeRefreshLayout was already set refreshing by the user's pull, and nothing else clears it on that path. So I stop the spinner right before the early return, looking it up through mView with safe calls in case the view is gone. I am keeping the early return itself as it is.

In the event handler, when uid is null or empty, the code checks whether event.getMid() contains item.getFrom(). The event lists message ids, so it must be compared with item.getMid(). Comparing against the sender matches by author and is wrong whenever ids and senders differ. For the emoji cache, BitmapDrawable reads the stream fully when it is built, so wrapping assets.open(uri) in use closes the stream afterwards without changing how the drawable or EmojiStore.stakeDraw is used. Tests should check that the spinner stops in SDK mode, that a mid-only event matches items by their mid, and that emoji rendering still works.